In MainNavHost, the coroutine scope is obtained through a hand-written remembered-slot check on the composer. It reads the next slot, compares it to Composer.Empty, and stores the result of rememberCoroutineScope itself. This duplicates what rememberCoroutineScope already does and adds a second slot. The screen should get its scope the plain way, still the same scope on every pass.

Today MainNavHost reads composer.rememberedValue(). If that slot is Composer.Empty, it calls rememberCoroutineScope() and writes the result back with updateRememberedValue, then casts the slot to TaskScope. rememberCoroutineScope already keeps its scope in the composition and returns the same one on later passes. Wrapping it in a manual slot means remembering twice. It also spends an extra slot ahead of the ones the function reads next. On recomposition the outer check skips the call, so the slot layout differs between first and later passes, which is fragile. The simplest fix is to call rememberCoroutineScope() directly and cast it to TaskScope.

The `empty` local stays, because later code probably still compares against it for the three keyless states that follow. I should check its other uses. A test should pin that the scope is identical across recompositions and that the later remembered states are still restored correctly.